Logging in the app is spread over several facades, including Logger and Logger3, and call sites mix them without a clear rule. Maintainers want one logging entry point used everywhere, so that tags and lazy message building behave the same across features. This fragment's list-template additions still log through the old facade and need to move to it.

In this fragment, adding list-template schedules logs twice under the "moban" tag, both through Logger3.log with a lambda. One call is inside the loop that calls insertSchedule with source "清单模板" and records each listingContent. The other is in the postDelayed block that posts the ScheduleEvent after 500 ms. The wider goal is a single facade, LogUtils, replacing Logger and Logger3 across the codebase. Other files are moving Logger.log, Logger3.log and Logger.logTiming calls onto it, so the old imports can go away once nothing uses them.

The change here is mechanical. I swap the import and the two calls, and keep the same tag and the same lazily built messages, so the log output should stay the same and the control flow does not change. I am not adding a wrapper or alias for Logger3, because that would leave two names in use. I still need to check that LogUtils.log accepts a tag plus a lambda with the same meaning. There isn't much to test beyond the build: the template add flow should still post the event and log under "moban".